The berth GEF model classes (AreaModel, ImageModel, MachineModel and their siblings) now live in the shared com.evratia.graphic.gef.model package. Berthing-window code still imports them from the old tos.pno package, so it no longer compiles. Those references need to point at the shared location.

This print-related class in the berthing window imports AreaModel, ImageModel and MachineModel from com.evratia.tos.pno.berthingWindow.graphic.gef.model.berth. Those classes are moving to com.evratia.graphic.gef.model.berth, and LayoutNode and CanvasModel move with them into com.evratia.graphic.gef.model. The old imports will therefore break. I only need to repoint the three imports here. The figure imports (AreaPrintFigure, ImageFigure, MachinePrintFigure), BerthPlanChartUtil and the domain and util imports stay exactly as they are, because the figures remain in the tos.pno package.

I could have kept a forwarding copy in the old package, but that would leave two class identities. Any instanceof check or edit-part factory mapping would then quietly fail to match. The same import swap is needed across commands, parts, tools, edit policies and the editor. A few files in the shared package also flip the other way, toward the tos.pno part and command classes, and I should check that this reverse dependency doesn't create a build cycle. The real test is that everything compiles and that the berth print output still renders areas, images and machines.